In the vehicle confirmation step, the upper-cased licence plate lives in a local with a meaningless name (str, and s in the similar car insurance screen). Readers cannot tell at a glance that it is the plate sent to the server and logged. It should carry a descriptive name in both places.

Right now confirmCarInfo upper-cases carNum into a local called str. That value goes into the params map under the "license" key and also into the Log.e line next to isNew and city. The same method in CarInsuranceActivity does exactly this with a final local called s. Neither name says what the value is. I'll name it license in both so it matches the request key it fills, and I'll keep the final modifier in CarInsuranceActivity.

This is only a rename. The request parameters, the log format, the URL and the GsonRequestHelper call all stay as they are, so no test should see a difference. A reviewer only needs to check that every use of the old name inside each method was updated, and that license doesn't clash with another local or field in those classes. That clash check is probably fine, but I should still take a look.